The detected-button tile entity spells its "linked to a controller" state as "atouched", in its private field, its public getter and the comments that mention it. The misspelling leaks into every caller and makes the code harder to search and read. The sibling sound-control code has similarly confusing names, such as "asyncPacket" for what is a sync and "setChangeFlug". These should be renamed to their plain English meaning, with behaviour left exactly as it is.

In TileEntityDetectedButton, the field atouched records whether the button is tied to a control block. It is set from attachPos != null when the link is re-established on load. func_73660_a returns early when the field is false. Callers read it through isAtouched. func_145839_a reads only detected, cycle and the conX/conY/conZ coordinates, so the flag starts false after a load and is never written to NBT. Because of that, renaming the field carries no save-compatibility risk: no NBT key changes. I'm renaming the field to attached and the getter to isAttached, and updating the comments that cite the name so they stay accurate.

The public getter is the part that reaches outside this file. Every caller of isAtouched has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. The same cleanup covers PacketSoundControl's handler, which calls syncPacket and countChange on TileEntitySoundControl in place of the old names. Those methods have to be renamed in TileEntitySoundControl too. The attach check, the early return in the tick, and the NBT keys all stay exactly as they are. A test mostly needs to confirm compilation and unchanged behaviour. After a reload the button should stay idle until its link is re-established, and once linked it should tick as before.